In BaseProvider, the field that holds the lazily created BackgroundTaskRunner is called `instance`. That name reads like a singleton of the provider itself, which makes getOrCreateInstance and release misleading to read. The field should be named for what it holds. Behaviour must not change.

BaseProvider keeps a volatile BackgroundTaskRunner in a private field named `instance`. getOrCreateInstance builds it with double-checked locking on BaseProvider.class. It copies the field into a local, checks for null, locks, re-reads the field, and creates the runner if it is still null. release takes the same class lock, calls shutdown on the runner if one exists, and nulls the field. The name `instance` suggests a provider singleton rather than a per-provider task runner, so I'm renaming it to `taskRunner`.

The field is private, so the rename stays within this class: the declaration, the two reads in getOrCreateInstance, the assignment there, and the null check, shutdown call and reset in release. Subclasses can't see it, so nothing else should need edits, though a quick search for reflective access is probably worth doing. I'm keeping the method name getOrCreateInstance because subclasses call it. The volatile modifier, the shared class lock and the local-variable pattern all stay as they are. Existing behaviour is what a test should confirm: repeated calls return the same runner, and release shuts it down so the next call makes a fresh one.